The test harness that drives an emulated phone can reach the main menu and pick menu rows, but nothing beyond that. Tests of the game itself would each have to repeat the same long steps by hand. Those steps are starting a new game, waiting for a level to load, waiting for its intro or message phases, and playing the first level through to its end. Tests also cannot stop the game loop to poke objects directly. Shared, reliable shortcuts for these are wanted, so that tests for pausing, continuing, bonus levels, lives and level completion stay short and readable.

The helper class already has toMainMenu, choose, key, hold/release, frames, waitFor and awaitScene, plus reflective get/set. Every gameplay test I plan starts the same way: from the main menu choose Play, land on the tutorial scene (0, 19), skip it with SOFT_LEFT, then wait for scene (1, 0). The GameScene object is not necessarily there the moment the scene switches, so the wait must also poll until level() is non-null, within 5 seconds. Tests also need to wait on the level's private "phase" field: 0 intro, 1 play, 5 a message. The intro can be long, so I give that wait 15 seconds.

Reaching level completion on the first level takes real play. The player walks left, and message popups (phase 5) keep interrupting. At each popup I must let go of LEFT and press FIRE, then hold LEFT again, one frame at a time, until the scene is (1, 1). I release LEFT at the end so no key stays stuck for the next step. A 60-second cap stops the loop from spinning forever. Some tests want to change state without the loop racing them, so a freeze step clears the controller's "running" flag and lets a few frames settle. Tests should check that newGame yields tick 1, and that after the partner is caught the tally starts at 100 and the next level's tick is 2.